The Robolectric screen tests each carry their own private helper for walking a view tree. The My Page test has one that collects visible texts, the home tab test has its own text lookup and finder, and the More tab test has a combined collect-and-find routine. These copies overlap and differ in small ways, so each new screen test tends to grow yet another one. The tests should instead share one common way to read the texts on screen and to find a view by its text or by a condition. The My Page test's assertions should behave exactly as they do now.

Today the My Page test ends with a static `texts(View)` helper. It returns an empty list for any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds the text of any TextView whose text is non-empty, then recurses through ViewGroup children in order. Two tests rely on that order and that filtering. One is the member test, which waits on "選手と写真撮影会", "もっと見る" and "0.750" and then checks that "グッズ割引券2" comes right before "グッズ割引券1". The other is the E GOOD bonus test. Because the helper is package-static, other tests in the package could call it, but the home and More tests have their own walkers instead.

I'm moving the walk into a shared test helper class in com.mivatra, alongside SignIn and StubServer, with `find`, `withText` and `texts`. I'm copying the My Page version of `texts` as it is, with the same VISIBLE check and the same empty-text filter, so this file only swaps its calls for `Views.texts` and loses its helper and the ArrayList, ViewGroup and TextView imports. The alternative is to keep the helper here and have the other tests call `MyPageFragmentTest.texts`. That couples unrelated test classes to this one and leaves the find logic still duplicated, so a neutral class is the better home.

The edge cases are in the other callers. The More test's old collector used `isShown()` and kept empty strings, while the shared `texts` drops empty strings and only checks the view's own visibility at each level. I think that still works because its assertions are containment checks, but it needs a look. Its exact-text lookup keeps the `isShown()` condition by passing it as a predicate to `find`. The home test's `text(root, s)` lookup maps onto `withText`, which matches through `contentEquals` on the TextView's CharSequence. That matters when the text is a Spanned rather than a String. `find` has to tolerate a null root, since fragment views may not exist yet while polling.

There is no behaviour change here, so the existing tests are the check. The member test must still see the coupon order and the MyHERO text, and the bonus test must still show the E GOOD strings without any fanclub request. If anything in the shared `texts` diverged from the old walk, the `indexOf` ordering assertion is the one most likely to catch it.